The groups feed code still imports PopupMenu from the old support library and takes its resources from the com.lorbebex.noom R class. Both no longer fit as the project moves to AndroidX and to its own UI module resources. The file should build against the current toolkit and resource package.

This file in the groups feed package pulls PopupMenu from android.support.v4.app and R from com.lorbebex.noom. As the project drops the support library for AndroidX and resources move under the com.solveren.wlc.ui package, both imports break or point at the wrong place. I am switching PopupMenu to androidx.appcompat.widget.PopupMenu, the AndroidX class that does the same job. I am pointing R at com.solveren.wlc.ui.R. The body keeps its calls, so only the imports need to change here. Because R now comes from a different package, every R.id, R.menu or R.string this file uses needs a check that it exists under the new package. Otherwise compilation fails.

Other imports stay as they are: ActionBarSherlock's MenuItem, WebViewActivity, EmailUtils, and GroupsNotificationPreferenceActivity from com.lorbebex.noom. Mixing the Sherlock MenuItem with the AndroidX PopupMenu probably still needs a look wherever the two meet. The build should also have the appcompat dependency declared. A good check is that the module compiles, and that the popup menu in the groups feed still inflates and dispatches its items correctly.